Several picker callbacks work out the local file path of a picked image on their own. Most of them ignore the cropped file, so where cropping is on they upload or preview the uncropped original. Only the law firm avatar screen checks cutPath. Every screen should use the same rule: compressed file first, then the cropped file, then the platform-appropriate original path.

Right now the disposal record screen picks compressPath when isCompressed holds. Otherwise it uses androidQToPath on Q and later, and path before that. It never looks at isCut. The same three-way branch appears in the photo grid widget, the feedback, payback credit and receipt upload screens. Only LawFirmCreateActivity also checks cutPath. The copies have drifted apart, which is why cropping is honoured in one place and dropped in the others. I want one extension property on LocalMedia in an ext package. It will hold the full order: compressed, then cut, then androidQToPath from Q on, else path. Each call site then reads media.filePath and drops its android.os.Build import.

Putting the chain in a base class would not cover the widget. An extension property sits closest to the data. Screens that never enable cropping keep the old behaviour as long as isCut is false, which is probably the case there, but I should confirm it. A test should pin down the order: compressed wins over cut, cut wins over the SDK branch, and the SDK split is at Q.